In AttachListPopupView, the local names in the list adapter's onBind and in the item click listener don't say what they hold. There's `obj`, a `String` called `charSequence`, and `intValue` for the value passed to `selectListener.onSelect`. A reader has to work out what each one means. The names should describe their contents so the binding and selection code reads clearly. Behaviour must not change.

In onBind, the adapter gets the row's data as an `Object` named `obj`. It casts it to `String` and stores it in `charSequence`, a misleading name because the type is `String` and the value is just the row's text. In the click listener, `obj` is again the element of `items` at the clicked position. `intValue` holds either that element unboxed, when it is an `Integer` string resource id, or the position `i`, when the item is a plain string. That rule is written only in the comment, not in the name. I'll call the parameter and element `item`, call the cast string `text`, and call the listener argument `id`.

This is a pure rename. The cast, the instanceof check, the background clearing for recycled rows, `setText`, and the `onSelect(i, ...)` call all stay as they are. `id` is slightly loose for the plain-string case, where the value is a position, but the existing comment still explains that case. The `onBind` parameter name isn't part of the override's signature, so renaming it affects no callers, and no other file needs changes. No new test is needed. Existing behaviour around `onSelect` receiving the resource id or the position should simply still pass.